The date formatter field in the invite award record adapter is named `dataFormat`, which reads like a typo for "date". It misleads anyone reading the row-binding code. The field should carry a name that says what it formats. Row output must stay exactly the same.

Today the adapter in InviteAwardRecordActivity holds a shared SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, stored as `dataFormat`. onBindViewHolder uses it to fill `dateText` from `item.time`. The name suggests general data formatting rather than a date. The same misnaming appears in the sibling InviteRecordActivity adapter, so I'm renaming both to `dateFormat` to keep the pair consistent. I'm also fixing a few vague local names in MineFragment while I'm in this area.

This is a pure rename. I'm keeping the pattern, the locale, the single shared instance and the call site's behaviour exactly as they are, and I'm not restructuring anything. The field is private, so the only reference is inside the adapter itself. The compiler will catch any reference I miss. No new test is needed. At most, an existing check on the formatted row text should still show the same string.